The authorization and password-change step fragments find their result listener through the target fragment. They are hosted as nested child fragments, so callbacks should go to the enclosing fragment. Otherwise the callbacks never arrive, or they depend on a target link the hosts may not set.

Right now PasswordAuthorizationFragment, in onCreate, checks whether getTargetFragment() is non-null and implements PasswordAuthorizationListener. Only then does it keep it as the listener, and cancel and submit both call it. The sibling step fragments follow the same pattern: OTP, PIN confirmation, both change-password fragments and PinRegistrationFragment, while PinFragment casts getTargetFragment() without a check. The hosts nest these steps as children, so the natural owner of the callbacks is getParentFragment(). Relying on setTargetFragment also means every host has to wire it up before adding the child. The other option would be to keep target fragments and make sure every host sets them. Reading the parent removes that step entirely, so I'm changing all of these fragments together to keep them consistent.

I'll keep the null and instanceof guard, so a parent of the wrong type still leaves the listener null, and update the class Javadoc and the inline comment to say "parent". Other code still needs a look. PinConfirmationFragment passes getTargetRequestCode(), which probably stops carrying meaning once no target is set. The hosts also need checking, since they probably still call setTargetFragment and must add these steps through their child fragment manager. A test should embed the fragment as a child of a listener-implementing parent and assert that submit and cancel reach that parent.